The settings and mobile screens register a battery/connectivity receiver but never release it. The mobile screen registers a fresh one on every resume, so receivers pile up. Each should listen only while visible. The settings screen should also keep the stored calibration offset it reads at startup.

In SettingActivity the setup code builds batteryFilter, adds the connectivity action and registers this.receiver right there, during setup. I cannot see anything that balances that. It also reads CALIBRATION_VALUE from preferences and throws the result away, so the calibration dialog in SettingClickListener has to go back to prefs on its own. MobileActivity is worse: each onResume creates a new local E_2 and registers it, and onPause never unregisters it.

I will drop the early registration and plan to register on resume and unregister on pause, the same way MobileActivity will. MobileActivity keeps its E_2 in a field so onPause can unregister the exact instance. I will store the calibration read in calibrationValue and have the dialog prefill from activity.calibrationValue. That field has to exist and be visible to the listener. One open point: whether the dialog's OK path also updates the field after saving needs a look. Otherwise a second open shows a stale value. A test should check that pausing and resuming repeatedly leaves one registered receiver, and that the dialog shows the stored offset, or 0.0 when none is stored.